PersonalIntroViewModel refers to the MVVMHabit item view model base class and logging utility through the unclear single-letter names `g` and `d`. Its item binding uses `BindingVariables.viewModel`, while sibling view models use `BindingVariables.VARIABLE_VIEW_MODEL`. This makes the class hard to read, ties it to names that don't match the library's documented API (`ItemViewModel`, `KLog`), and leaves it inconsistent with the other view models. The class should use those readable library names and the shared binding-variable constant. The template list, the failure logging and the failure toast should behave exactly as before.

Today the class imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.utils.d`. The template `BindingRecyclerViewAdapter`, its `onBindBinding` override, `templateItems` and `templateItemBinding` are all typed on `g`. Both `onFailure` callbacks log through `d.d("ZhaoMing", ...)` before showing a toast. The item binding is built with `BindingVariables.viewModel`. None of these names say what they are, and the library's public types are `ItemViewModel` and `KLog`. The sibling view models are getting the same treatment: PersonalBankCardViewModel, BindingDoctorEditIntroViewModel and ServerOrderServiceDetailViewModel all move from `g`/`d` to those names. ServerOrderServiceDetailViewModel already binds through `VARIABLE_VIEW_MODEL`, and PersonalBankCardViewModel is moving from `BindingVariables.viewModel` to it as well.

The fix is a straight rename. I swap the two imports, retype the adapter, the override parameter, the list and the `ItemBinding` to `ItemViewModel`, and change the two log calls to `KLog.d` with the same tag and message. Java has no import aliases, and a local wrapper class would only add another layer. I could leave `BindingVariables.viewModel` alone, but aligning on `VARIABLE_VIEW_MODEL` matches the rest of the module. I still need to confirm that it resolves to the same binding id the item layout declares for its view model. If it doesn't, every template row would bind nothing. BindingDoctorEditIntroViewModel uses `BR.viewModel` for the same template layout, so I'll check it agrees too rather than change it here.

Behaviour must not move. The adapter's override only calls `super`. The failure paths still log and then call `ToastUtils.showShort(msg)`. The success paths aren't touched. A test should check three things: the class compiles against the library's real types, template items render through `server_proxy_personal_intro_template_item` with their view model bound, and a failed request still produces both the log line and the toast.